The player control bar does the wrong thing on nearly every button. Previous and next each check the other button's command before seeking. Fast-forward clears the video surface instead of skipping ahead. Rewind jumps to the default position instead of stepping back. The repeat toggle cycles from the current window index instead of the repeat mode. Shuffle toggles play/pause. The listener's event callback is also wired to the available-commands hook instead of the general events hook, so the buttons may not refresh when state changes. Every control should do what its label says and update reliably.

Right now onClick in PlayerControlsListener routes each button to the wrong player call. The previous button checks command 9 and then calls seekToPrevious. The next button checks 7 and calls seekToNext, so the checks are swapped. The fast-forward button gates on getCurrentMediaItemIndex() != 4 and then calls clearVideoSurface. The rewind button calls seekToDefaultPosition. The repeat logic reads getCurrentWindowIndex(). Shuffle flips getPlayWhenReady. The update hook is declared as onAvailableCommandsChanged, yet it reads subscriberAdapter.flags and tests containsAny(4, 5, 13). That is what an events callback does, so the method should be onEvents.

The fix is to pair each button with its own command and action. Previous gets command 7 and next gets 9, which just undoes the swap. Fast-forward compares getPlaybackState() against 4. That 4 is probably the ended state, since seeking forward past the end makes no sense. With that guard it calls seekForward under command 12. Rewind keeps command 11 and calls seekBack. Shuffle keeps command 14 and toggles setShuffleModeEnabled with the current getShuffleModeEnabled value.

For repeat, I rename the local to currentRepeatMode and feed getRepeatMode() into the existing candidate loop. The loop stays as it is. It steps (mode + step) % 3 for step 1 and 2 and takes a candidate only if it is 0 or its bit is set in repeatToggleModes. If no candidate passes, i stays at the current mode. I don't rewrite the loop, because its logic was fine. Only its input was wrong.

Renaming the callback to onEvents matters most. If the Subscriber interface expects onEvents, the old name probably never got called for general events, so the play/pause button never refreshed. I still need to check that Subscriber declares onEvents with a SubscriberAdapter parameter. I also need to check whether anything else implements or calls onAvailableCommandsChanged.

Tests should click each button on a mocked playerControl and verify the right method runs only when its command is available. For previous and next, that means 7 and 9 respectively. Fast-forward must do nothing when the playback state is 4. Repeat needs a check that it cycles from the repeat mode and skips modes missing from repeatToggleModes. Shuffle needs a check that it flips shuffle and leaves play-when-ready alone.